The lock list tests create and log in accounts by repeating the same three backend calls in several places: upload the mobile number, set the password "secret" with the code the fake backend sent, then log in by phone with a fixed MAC address. The shared test helper class already does exactly this, but its methods are package-private, so these tests can't reach them and keep their own copies. I want one way for tests to create and log in an account, used everywhere, so a change to that sequence has to be made in only one place.

In this test class, the helper that builds an account with three locks in two groups, the helper that files a key application from a fresh applicant, and the empty-list test each run the same sequence. They call uploadLockLog, then updateKeyStatus with "secret" and backend.codeSentTo, then loginByPhone with "02:00:00:00:00:00" and an empty push id. Where the user matters, they pass the .data of that login to BaseApplication.setCurrentUser. The applicant helper also logs the admin back in through its own loginByPhone call. The Ui helper class has logInNew(backend, mobile) and logIn(mobile), which do the same steps and return the User, but both are package-private. This test probably sits in another package, which would explain why it duplicated them.

The smallest fix is to make those two Ui methods public and call them here. A new helper local to this test would just add a third copy. The return values fit: logInNew and logIn return the logged-in User, so the setCurrentUser calls can take it directly. In the applicant path, the return value is ignored and only the side effect of being logged in as the applicant matters for addLockRecord. Re-logging the admin through logIn(admin) keeps the password as "secret" and the MAC the same as before, so the behavior should not change.

Nothing in the assertions needs to move. The tests should still pass exactly as they do now: the three-lock account sees its groups, the application id is found by its reason, and the account with no locks shows fl_empty. One thing still needs a look: whether other test classes have their own copies of this login sequence that could switch to the now-public helpers.